Saving a planned route gives the wrong feedback. While the save runs, no "Wird gespeichert…" progress appears. That text only shows up after the save is over. The "Route gespeichert, Sie finden die gespeicherte Route in Ihrem Merkzettel" confirmation does not appear as a readable message. A failed save does not clearly report anything either. The user should see the saving progress while it runs and a short confirmation when it succeeds. The planner should come back once the work ends, and a failure should show its message when one is set.

The cause is in RoutingCallback. Its constructor takes (finishMessageRes, startMessageRes), but its doc comment says the first argument is really the start message. createSaveCallback passes "Wird gespeichert…" first and 0 second. So "Wird gespeichert…" lands in finishMessageRes, and onLoadFinished shows it only after the work is done. startMessageRes is 0, which probably makes the start handler show no progress at all. On success, onLoadSucceeded hands a string resource id to listener.showProgress, which the view interface declares as taking a percent. The confirmation therefore never shows as text. onLoadFailed just calls showPlanner, so a failure shows no message.

I could keep the odd parameter order and only fix the comment, but that leaves the trap in place. Instead I'll make the constructor order (startMessageRes, finishMessageRes) match the field names. onLoadFinished will return to the planner, and onLoadFailed will show finishMessageRes only when it is above 0. That way the save callback's 0 still means no failure message. For success I'll add a toast method to TourPlannerView and call it with the confirmation. I'll also add a message-based progress method next to the percent one, which the start handler probably needs. Renaming the parameters changes what the first positional argument means, so every other caller of RoutingCallback needs a look. I also need to check whether a failed load also triggers onLoadFinished. A Robolectric test should save a tour and assert that the latest toast is the "Route gespeichert…" text and that the planner comes back.